A full-screen banner is shown at most once per app session, but the server is never told it was shown, so the next user context offers it again on every launch. An onboarding offered in the user context is also not shown from here. Both should be shown and reported, so the server stops offering them.

Today the presenter takes `userContext.fullScreenBanner` and shows it only when `shownBanners.add(banner.experimentId)` succeeds. That prevents a repeat within the session, but nothing reaches the server, so the banner comes back in later contexts. `userContext.onboarding` is not handled at all. The repository needs two calls: one to mark a banner shown by experiment id, and one to mark an onboarding shown by experiment id and user id. I will run both as fire-and-forget on `Schedulers.io()`. They go into `compositeDisposable` so they are disposed with the presenter, and errors are only printed because a failed report should not disturb the UI.

Onboarding is shown only when there is no banner, so the user never gets two full-screen screens at once. It also needs an experiment id. Before showing it I call `settingsRepository.clearOnBoarding()`. A banner with a null experiment id is still shown but not reported. A missing `userId` skips the onboarding report but still shows the screen.

Tests should check:
- showing a banner makes exactly one banner-shown call with its id;
- onboarding is shown and reported with the user id when no banner is present;
- a present banner suppresses onboarding.